The experience listen-history list no longer fits the shared list and paging base classes it is built on. The adapter, response wrapper, page result, page-state fields and page-size hook it uses have been renamed or reshaped there, so this screen no longer lines up with them. The screen should load, page and show its history entries exactly as before: same page size, same messages and same end-of-list handling. Its fragment should keep setting the tag, keyword and list mode and reacting to item taps as it does today.

Today the view model starts its load with a custom `launchJob` extension on a custom `viewModelScope`. It receives a `ResponseData<PageResult<ListenHistoryItem>>` and feeds it to `applyPageResult` along with a `MultiItemListAdapter`. When `shouldShowLoading()` is false, it writes `isLoadedAll`, `isFinished` and `isRefreshing` on the `PageQuery` and overrides `getPageSize()` to return 10. The base layer now expects `ApiResponse`, a two-parameter `PageResult`, `handleResult`, a `MultiTypeAdapter`, the properties `loadedAll`, `finished` and `refreshing`, and `pageSize` as a property. So this class has to move to those names.

For the coroutine I'll use androidx's `viewModelScope` with plain `launch` rather than look for a renamed wrapper. It is the standard lifecycle-bound scope. The catch is that `launchJob` may have caught exceptions or done other work, and plain `launch` will not, so I need to check what it did before dropping it. The second type argument of `PageResult` becomes `Any`. Its meaning is unclear to me, and `repository.fetchGroupedPage` probably has to return exactly that type, so the repository needs a look. I carry the `finished` and `refreshing` expressions over unchanged and keep the page size at 10, so paging behaviour does not move during the rename.

The fragment changes with it. It now assigns `viewModel.type`, `tag` and `keyword` directly instead of calling setters. In the click listener it branches on `getItemType()` rather than the item's `type`, still opening the player for 0 and auto-loading more for 3. A test should pin down that a load with an empty successful page sets `loadedAll` to true and `finished` and `refreshing` to false. It should also check that a non-empty or failed response leaves those two true, that the response message reaches `message`, and that the page size is 10.